Several test and demo programs each build their own synthetic ionogram record header and sample SAO scaling by hand. The copies drift apart and clutter the tests. The SAO 4.2 round-trip test in SaoFileTest should use the project's shared sample scaling, written with the code's own SAO writer, instead of a private hand-built one. It should keep checking that the scaling reads back unchanged.

Today sao42ScalingReadsBackTheSame builds a SourcesList by hand. It unpacks a header from IonogramFileTest.header(7, 4, 15) and sets foF2 to 2.5 with quality letter 'A' and hmF2 to 285.5. It fills oH, oA and oD over the F2 range from 1.5 to 2.5 MHz, then opens a FileRW and calls SaoFile.saveOneRecord with version 42. The same setup probably lives in the shared SpidrSample builder, so I will call SpidrSample.writeSao(file, 15, 2.5, 285.5). It returns the Scalings, so the comparison half of the test keeps its expected values. I read 15 as probably the minute, and 2.5 and 285.5 as foF2 and hmF2. The FileRW import then goes unused.

The same cleanup covers RsfSample.header. It becomes public and takes an hour and a minute, and DaytimeIonogram drops its private 12:mm copy in favour of RsfSample.header(12 + r / 4, 15 * (r % 4)). I still need to check that the helper writes the same F2 trace and quality letter the assertions expect, and that the reading half still compares against the returned SC.